The bottom bar in the review flow layout has a misspelled binding name, `loweBar`, and every caller has to repeat the typo. The bar should be named `lowerBar` so the code reads correctly and new code doesn't copy the misspelling. The review flow should behave exactly as it does now.

Right now `ReviewFlowAction` reaches the bottom bar through `activity.binding.loweBar`. It does this in two places: to show loading on its button when the private comment step submits the review, and to set the button text to the finish string after the public step. `handleRatingSent` and `ReviewFlowResultHandler` clear loading through the same misspelled field. The field is probably generated from the view id in the layout, so the real fix is to rename that id to `lowerBar`. Adding an alias would leave the typo in place.

Renaming the id changes the generated binding property, so every reference has to move together. That includes these call sites, the layout itself, and any other place that still uses `loweBar`, which I still need to search for across the project. Anything that looks the view up by id needs a look too. Nothing about behavior changes. The build will catch missed references, and a quick check that the button still shows loading, shows the finish text and clears on failure confirms it.